The parent sentence fragment's recording and scoring callbacks are being renamed. This letter-recording screen still overrides the old names, so it stops compiling or silently loses its record-start, score and error handling. Its overrides need to follow the new names and keep behaving exactly as before.

LetterRecordFragment extends SmartSentenceFragment and overrides three hooks. onRecordStart shows recordIcon and sets recording to true. onScoreResult cancels the timeout first so it cannot fire once a result arrives. onRecordError calls cancelRecord only when analysis.hasAnalysis is false, so late errors after a score are ignored. Each one calls super first. The parent's methods are being renamed elsewhere, and with @Override on all three these stale overrides probably break the build. I will rename them to getQuestionType, onResultReceived and getQuestion and keep their bodies and super calls unchanged. The new names don't describe what the methods do, which is unclear, but the override has to match the parent.

Other callers are changing too. SmartWordQuesActivity's recorder onStart now calls isAnswerable on the current word fragment. I still need to check that each parent hook is triggered at the same moment as before and that no other subclass still overrides an old name. A test should cover three things. The record-start hook shows the icon and sets recording. A result cancels the timeout. An error after a score does not cancel the record.